The click handler for the answer sheet button in AnswerAnalysisActivity is named answer_sheet. That snake_case name breaks the camelCase convention Java methods use everywhere else. The handler should follow the usual naming, and tapping the answer sheet should behave exactly as it does today.

The view binding class looks up R.id.answer_sheet with findRequiredView and passes the description "method 'answer_sheet'". It then sets a DebouncingOnClickListener whose doClick calls target.answer_sheet(). The debouncing drops repeat taps that arrive before the next frame. In the activity, the method carries @OnClick(R.id.answer_sheet). When fragments is empty it does nothing, because the result has not arrived yet. The only problem is the method name.

I'll rename the activity method to answerSheet and keep the annotation and the view id unchanged. The binding class calls the method by name, so it has to change in the same step. I'll update the doClick call and the description string, since that string appears in the message when the view is missing. The layout id answer_sheet is a resource name and stays as it is. Any other callers of the old name still need a search. A test should confirm that tapping answer_sheet still runs the handler, is ignored while fragments is empty, and that a quick double tap still opens the card only once.